The hand-written navigation Directions classes, such as VipServiceDetailListFragmentDirections, no longer compile against the NavDirections interface the project now builds with. That interface declares the action id and arguments as getter methods, not properties. Every fragment-to-fragment action has to build again so navigation keeps working, with the same action ids and argument keys as before.

Today each private action data class overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter. The getter builds a fresh Bundle, and for object arguments such as `VipServiceItem` it chooses `putParcelable` when the declared class is Parcelable and otherwise falls back to Serializable. The NavDirections in use probably comes from Java and declares `getActionId()` and `getArguments()` as methods. Kotlin does not let a property override a Java getter method, so these overrides fail. I will override them as functions instead. Upgrading the navigation dependency to a version with property-based NavDirections would be the other route, but that is a larger move than fixing the overriding classes.

Behaviour should not change. `getActionId()` returns the same R.id constant, and `getArguments()` still builds a new Bundle on every call with the same keys and the same Parcelable-first check. Existing annotations and `public` modifiers, such as `@Suppress("CAST_NEVER_SUCCEEDS")`, stay on the overrides. Kotlin callers that read `directions.arguments` should still compile through synthetic accessors, but that needs a check. The same rewrite applies to every other Directions class in the project, for example RentListFragmentDirections and LoanFragmentDirections. A test should assert that each action returns its R.id and that each expected key is present and readable by the destination's args class.